Header buttons are hidden or shown through calls like setHeaderViewVisibility(1, View.INVISIBLE), where the bare numbers say nothing about which button is meant. Readers have to guess or look it up, and a wrong index slips through unnoticed. The calls should name the button directly, in every activity that does this.

In ArticleActivity, the refresh-spinner toggle hides header view 1 while the spinner shows and restores it afterwards, and onCreate sets header view 3 to GONE. Nothing near those calls says that 1 is the refresh button and 3 is the edit button. PersonalisationActivity and RemoteInfoViewActivity have the same problem with indices 0, 1, 3 and 4. RemoteInfoViewActivity even passes a raw 8 for View.GONE and needs a comment to explain it. I want named button constants that activities can reach from BaseActivity. I expect them in BaseActivity itself, next to setHeaderViewVisibility, and I still need to check that. The names will be AV_DASH_BUTTON, REFRESH_BUTTON, EDIT_BUTTON and LIVE_BUTTON.

Each constant must keep the integer it replaces, so the header views and the spinner/header swap behave exactly as before. I'll replace every call site, not just this file. In RemoteInfoViewActivity I'll also swap the 8 for View.GONE, which means importing View. A test only needs to confirm that each constant maps to the same header view it did before.